Several timing helpers in the animation helper class give wrong results. The single-argument pulse helper aims its pulse one frame past the middle for odd frame counts, and with one frame it points past the end of the array. The two exponential duration helpers never land on the requested finish duration: one overshoots it, the other drops to zero. The chained-animation wrapper also reports the initial loop count where the remaining loop count belongs. Durations should stay within the requested start and finish values, and listeners should see the real remaining loop count.

The pulse overload that takes only a frame count and a duration picks its peak index with Math.round(pFrames/2f). For odd counts this rounds up, so 5 frames pulse at index 3 and not at the true middle, index 2. For a single frame it gives 1, which is past the end of a one-element array. Plain integer division, pFrames/2, gives 2 for 5 frames and 0 for 1 frame. For even counts it gives the same index as before, because pFrames/2f is already a whole number there. I prefer that to clamping the rounded value, since clamping would still leave odd counts off centre.

The growing exponential helper sets frameDuration[0] to pStartDuration. Each later frame is pStartDuration plus step times 2 raised to i, or to tileLength-i when reversed. The step is the span divided by chunks. The comment's example is 4 frames from 100 to 800 with a step of 100. That gives 100, 300, 500, 900, which is past the 800 finish, and the lowest exponent adds two steps where one is expected. The cause is that the powers start at 2 where they should start at 1. Taking one off each power gives 1, 3, 7 steps, so the frames are 100, 200, 400, 800 and the last one lands exactly on the finish. Reversed, the same example gives 100, 800, 400, 200. I am keeping frame 0 at the start duration and keeping the step as it is, because step times (2^k − 1) already lines up with how the example splits the span.

The shrinking helper counts down from pFinishDuration, subtracting step times 2 raised to tileLength-i, or to i when reversed. In the same example the largest term takes a full 800 off, which leaves a 0 duration, and the results come out as 100, 0, 400, 600. Here both the exponent and the power are one too high. I will lower the exponent by one, to tileLength-1-i or i-1, and then take one off the power. The example then gives 100, 500, 700, 800, and 100, 800, 700, 500 reversed. The edge frame now sits exactly on the finish, because 2^0 − 1 is 0. The smallest value stays above the start.

I should also check how chunks is computed for other frame counts. The examples only hold if chunks equals 2^(tileLength−1) − 1. If it is defined some other way, the last frame may still miss the finish. That needs a look before relying on the results. The comments above both loops have to be rewritten to quote the new sequences.

The chaining wrapper nests three anonymous listeners. Each one forwards onAnimationLoopFinish to the caller's pOnAnimationListener, passing pInitialLoopCount in both count slots, so the caller never sees the remaining count. All three should pass pRemainingLoopCount and then pInitialLoopCount, matching the parameter order of their own signatures. It is easy to fix only one and miss the other two.

Tests should pin down the 4-frame, 100-to-800 sequences for both helpers, forward and reversed. They should also check that a pulse over 1 frame returns a one-element array with no index error, and that 5 frames pulse at index 2. Finally, a listener test with several loops should check that the remaining count it receives goes down while the initial count stays the same.